DeviceSyncPanel carries a second set of names: duplicate fields and thin forwarding methods such as refresh, showMessage, isValidIp, label and column, each just calling the real one. Callers should use the real methods directly so the panel has one name per thing and is easier to read and maintain.

In DeviceUpdateListener the save handler checks the trimmed IP with DeviceSyncPanel.isValidIp and reports failure through panel.showMessage. After saving the override through prefs.saveOverride, it calls panel.refresh(false). In the panel, each of these only forwards: isValidIp calls isValidHost, showMessage calls showToast, and refresh calls reload. Because I am deleting those forwarding methods from DeviceSyncPanel, this listener has to call isValidHost, showToast and reload(false) directly. The behavior stays the same, and the order stays the same too: save first, then reload, then onChanged.invoke().

The same rename goes through DeviceSaveListener, DeviceOpenAction and PinConfirmListener. In those files label and column become caption and wrapInLayout, and loadDevices/saveDevices become getLocalDevices/saveLocalDevices. I also want to check the rest of the project for any remaining callers of sync, showPinDialog, onSynced, or the removed alias fields. If a build compiles cleanly, that is the main proof. A test should confirm that an invalid host still shows the "IP ไม่ถูกต้อง" toast and saves nothing, and that a valid one saves the override before the panel reloads.